In encryptMD5ToString, the hex output buffer is called just `ret`. That name tells a reader nothing about what the array holds. The method should read clearly, with a descriptive local name, and its behavior and output must stay exactly as they are.

Right now encryptMD5ToString digests the UTF-8 bytes of the input with MD5. It allocates a char array twice the digest length, calls it `ret`, and fills it with two HEX_DIGITS entries per byte: the high nibble first, then the low one. Then it builds a String from the array. The name `ret` only says the array is returned, not that it holds hex characters. I'll rename it to `hexChars`. That is a pure rename inside one method. I am not considering a bigger restructuring, such as pulling the loop into a shared helper, because that would widen a readability tidy-up into a behavior-adjacent change.

A similar vague name, `c`, is getting the same treatment in the system-property reflection helper, so this is one naming pass across utilities. Nothing outside the method refers to the local variable. The NoSuchAlgorithmException handling stays untouched. A test should pin the exact lowercase-or-uppercase output that HEX_DIGITS produces for a few known inputs, including the empty string, so the rename is proven output-neutral.